In MainReportDatabaseManager, the three loops that drain the queued log entries hold each entry's payload in a local called `data1`. That name says nothing about what the value is, and it makes these loops harder to read and review. Give the variable a descriptive name so the loops read clearly. Behaviour must stay exactly as it is today.

MainReportDatabaseManager has three loops that run while `list` is not empty. Two are nested inside a larger block, and one comes right after `cursor.close()`. Each loop reads the head entry with `list.element().getData()` into a local `data1`. It passes that local to `getStrToMap` with the separators `(char) 2` and `(char) 3`, catches any RuntimeException, and logs it under TAG. The comment next to the first loop says reading with element() and then calling poll() leaves the queue empty after parsing. The name `data1` is vague, and its trailing digit hints at a `data2` that does not exist. I want to rename it `logData` in all three places so the loops stay alike.

This is a pure rename. The parsing calls, the separator characters, the exception handling and the queue handling all stay as they are. The variable is local to each loop body, so nothing outside those bodies depends on it. I still need to check that no other `logData` is in scope in the enclosing methods, which would cause shadowing or a clash. No new test is needed. The project should compile, and any existing tests should still pass.